When the services screen is shown again, for example after picking "Servicios" from the right search drawer, the drawer does not list the categories and typing in the search box does not filter the services. Opening the screen a second time should behave like the first: the drawer lists categories and search text narrows the list.

The fragment keeps designOPCTmp across view recreation. When onCreateView inflates a fresh list, updateServices probably sees an unchanged design and skips building the adapter, so the new list stays empty. Resetting designOPCTmp to WS_DesignOPC.NINGUNO in onCreateView makes the next update behave as on the first view. The same stale-state problem applies to designPPALTmp in CategoriesFragment, and I give it the same reset. Clearing the design value is the narrower fix. Keeping it and adding a separate "adapter missing" check would duplicate logic the design comparison already drives.

The drawer list belongs to the activity, so another screen may have put its own adapter there. After the services list is set up, I create listCategoriesAdapter only if it is null, set it on listCategoriesViewDrawer again, and call configurarBusqueda so the search box is wired to this fragment. Clicks on the drawer presumably need getItem, so CategoriesSearchListAdapter has to return items from its own categories list. The base ArrayAdapter storage stays empty. A test should go through Trámites, then Servicios in the drawer, check for two services, type "Qr" and expect only "Escanear QR".